CategoryPagesSource declares its return types with the cryptic cc.r_2 and cc.n_2 names, which hide what kind of stream each method produces. I want the interface to expose the standard RxJava Single and Observable types so callers can read and use it plainly, in step with the other sources.

Today CategoryPagesSource returns r_2<List<VideoCard>> from loadPages, and n_2 from observePages and observeCanLoadMore, both imported from cc. Those names are unclear to anyone reading the contract. The implementation's doc comments and the other interfaces being cleaned up, like ContactsPresenter2 and RemoteDataSource, describe the same roles as single-value and stream results. So r_2 maps to io.reactivex.Single and n_2 to io.reactivex.Observable. I only swap the imports and the return types. Adding wrapper or adapter types would just add a second naming layer on top of the first.

CategoryPagesSourceImpl has to change in lockstep, with each override's return type renamed. Its scheduler chains, the D/v and I/z calls on io and mainThread, stay as they are. Callers of the interface probably compile unchanged if the types really are the same classes, but they still need a look. A build plus the existing tests for the category pages flow should confirm that loading and can-load-more emissions behave as before.